HttpModule's providers return types with opaque names: a job queue typed as f.o.a.a.a.e.h.d_2 and an HTTP client typed as b. Readers can't tell what the module supplies. The provider signatures should use the meaningful JobQueue and HttpClient types so the dependency graph reads clearly, with behaviour unchanged.

Today provideJobQueue is declared with the fully qualified f.o.a.a.a.e.h.d_2 and builds one over Executors.newCachedThreadPool(). provideHttpClient returns b from d_2.a().i(). Neither name says what the object is. Those types are being given readable names elsewhere, JobQueue in f.o.a.a.a.e.h and HttpClient in f.o.a.a.a.a. So I'll import those and use them in both return types and in the constructor call. The method bodies stay as they are. The cached pool and the d_2.a().i() call are untouched, and the d_2 import from f.o.a.a.a.a remains.

The generated factories HttpModule_ProvideJobQueueFactory and HttpModule_ProvideHttpClientFactory must change in step. They should implement dagger.internal.Factory<JobQueue> and Factory<HttpClient> in place of a<d_2> and a<b>. Their null checks in get() stay the same. Other injection sites that name these types probably need a look too. A compile of the component is the main test. Injecting the queue and the client should still give non-null singletons.